On the search results screen, the list goes wrong in several ways. When the text in the box changes, old rows can be mixed with the new ones. Paging also continues from the old page number, and "load more" keeps fetching pages for the text the screen was opened with rather than the current text. Going past the last page replaces the whole list with the no-results hint. A network failure shows nothing at all. I want each new text to start cleanly from page 1 and "load more" to follow the current text. Past the last page the list should stay on screen. Failures should show the usual "网络连接失败,请检查网络" message, and the next "load more" should retry the same page.

Today `onTextChanged` empties `datas` right away and then starts an asynchronous `okHttp` call. The reply is appended to whatever `datas` holds when it arrives. If anything is appended between the clear and that reply, rows of different texts end up together. `count` is never reset, so the next "load more" after a text change asks for some later page of the new text. `onLoadMore` also builds its request from `str`, which is probably the text the screen was opened with, not the text in `content`. In `onResponse`, the check for a "code" reply is `adapter == null || edit.equals("") || edit!=null`. The last clause is true for any real text, so a load-more that runs past the end hides `xLv` and shows `th`. `onError` is empty.

The callback's `k` argument already tells me whether a reply is a first page (`k` is "") or a load-more page. I key everything off it. I move the `datas.clear()` into `onResponse`, so it runs only when a first page arrives: a first page replaces the rows, and load-more pages append after them. In `onTextChanged` I only set `ContentActivity.this.count = 1`. The qualifier is needed because the listener's own `count` parameter shadows the field. For the "code" case I show the hint only when `adapter == null` or `k` is empty. That way a new text with no results still shows the hint, and an exhausted load-more keeps the list in place. In `onLoadMore` I read `content.getText().toString().trim()` at the moment the handler fires, so paging follows the box.

In `onError` I show the same toast text the other screens now use. For a load-more failure, `count` has already been incremented in `onLoadMore`, so I decrement it when `k` is non-empty. The next attempt then asks for the same page instead of skipping one. A failed first page leaves `count` at 1 and needs no correction. I need to import `android.widget.Toast`. Nothing else in the class appears to depend on the eager clear.

A test should cover several things. Typing one text and then another should leave only the second text's rows. After a text change, a load-more should request page 2 of the new text. A load-more past the last page should leave `xLv` visible and `th` gone. With the server down, a load-more should raise the "网络连接失败,请检查网络" toast, and after the server is back the next load-more should fetch that same page, with no gap in the rows.